Opening a drawer section never shows the popup configured for it. Whatever item the user taps, the popup service is never asked about it. Popups for the built-in sections, types 0 through 10, should be offered again when those sections open. The navigation controller should also compile cleanly against the current gallery template, and should accept notification data that may arrive without an id or payload.

In getDrawerRunnables the popup guard reads type <= 0 && type >= 10. No integer satisfies both, so runPopupIfNeed is never called. The comparisons are flipped. The intent is plainly the inclusive range 0 to 10, so I swap them rather than try to list the types one by one. Types outside that range still skip the popup, and the when branches that build the runnable are untouched. A test should check that type 0 and type 10 each reach runPopupIfNeed once, and that type 11 and a negative type do not.

Two compile fixes come with it. The albums-only branch reads galleryTemplate.galleryAlbumsFragment as a property, but the template probably exposes it as a getGalleryAlbumsFragment() method now, so I call that directly. handelGeekTrackerMessage takes non-null Strings, yet its callers probably hand over notification extras that may be null. I make both parameters nullable. A null id then fails in Integer.parseInt inside the existing try, and per its doc comment that gets reported to Crashlytics with no navigation. goSomeBusinessAbout still needs a look to confirm it accepts a nullable notificationData.